The biome info screen does not tell the player what type of biome they are looking at. Each biome already has a type with an icon and a localized title, but nothing on the screen shows it. We want a card with a "type" label, the type's icon and its translated name, shown as part of the biome's header area. The biome screen also has to keep building against the current shared UI components. Their parameter names have changed, and the features block and the thermometer image no longer compile with the old argument names.

Right now `BiomeInfoScreen` passes `BiomeImageBlock(it)` as its `headerContent`, so the header is only the biome image. Nothing reads the biome's `BiomeType`. `FeaturesBlock` collects the items, mobs and structures flows and hands them to `FeaturesInfoBlock` under the names `headerText`, `itemsState`, `mobsState`, `structuresState`, `showTitleSections`, `showBackgroundSections`, `showOutline`, `needAlign` and `hasItemId`. `TemperatureContent` draws its icon with `FixedSizePressFImage(imageVector = ...)`. The shared components now use `title`, `itemsStrings`, `mobs`, `structures`, `showFeaturesTitles`, `showFeaturesBackground`, `showFeaturesOutline`, `needCenterItems` and `clickListener`, and the image takes `model`. Those calls have to follow.

For the type card I reuse `TitleIconSubtitleContent` and do not build a custom layout the way `TemperatureContent` does. The type card is just a label, an icon path and a subtitle. A small `BiomeTypeContent(type: BiomeType)` can pass `Res.string.type`, `type.iconPath` and `stringResource(type.title)`, so it looks like the other info cards and needs no new layout code. I keep it `internal` so the header composable can use it. The header switches from `BiomeImageBlock` to `BiomeHeader`, which should combine the image and this card. I still need to check where `BiomeHeader` is defined and that it places the card sensibly.

The structure screen calls `FeaturesInfoBlock` too. It needs the same renames (`showFeaturesOutline`, `clickListener`), and it passes `emptyList()` where it used to pass `null` for the items. That suggests `itemsStrings` is no longer nullable. The biome call passes a collected value, so its type should still match, but I should confirm the flow's element type lines up with the new parameter type. The comment about the gap after the features block still holds, so I leave it alone.

A test should check that a biome with a known `BiomeType` shows the "type" label, the icon loaded from `iconPath`, and the localized title. It should also check that the features block still receives the items, mobs and structures and the display flags unchanged, and that a click on a feature still reaches the listener.